The group recent-list screen relies on bare numbers in its logic. It uses -2 to tag the search entry placed at the top of the list, and 2 as the contact-type code when it loads recent group contacts. A reader cannot tell what these numbers mean without a comment, and they can drift from the values used elsewhere in the app. The screen should use the project's existing named meanings for these values. Its behaviour must not change: the search entry still opens search, and group contacts still load as before.

This fragment does three things with unexplained literals. Its click handler checks whether `bean.type == -2` and, if so, opens `SeekActivity` with 3 instead of opening a group chat. The background load calls `searchContactByContactType(2, 15)` to fetch recent group contacts. After building a non-empty result, it inserts `new GroupBean(-2)` at index 0 unless the first item is already a -2 entry. The only thing telling a reader that -2 means the virtual search row is a comment, and nothing at all says what the 2 is.

I plan to use `GroupBean.VIRTUAL` for the search-row marker and `ContactType.GROUPTYPE` for the contact-type argument, which means adding an import of `cn.calnotra.bean.ContactType`. Before doing that I need to confirm that `VIRTUAL` really equals -2 and that `GROUPTYPE` really equals 2. If either value differs, the search row would stop matching, or the wrong contact type would load. Using existing constants is better than defining local ones in the fragment, because the comparison only works if every producer and consumer of the marker agrees. I'll leave the other literals alone for now: the 15 limit and the 3 passed to `SeekActivity`. The 3 probably deserves its own named meaning later. I'll also refresh the comment that still says "Type -2".

A test should pin down three behaviours. When results exist, the first item is the virtual search entry. No duplicate entry is inserted if one is already there. Clicking that entry opens search, while clicking any other entry opens the group chat. When results are empty, no search row is added.